Two problems in the content and button code need fixing. Choosing a document of several gigabytes should be refused with the usual over-limit message, and the file should never be read whole into memory first. Icon buttons that were grouped to share one text size currently keep each other alive after their screen lets go of them, so old screens leak. A grouped button should be collectable once nothing else refers to it.

BrandUi keeps per-button state in a WeakHashMap keyed by TextView. The IconText value is supposed to let the button go once it is unreferenced. It does not, for two reasons. The arrange lambda built in setIconText captures `v` directly. The group list set by uniformIconTextSize holds strong references to every member. A value in a WeakHashMap that refers to its own key keeps that key alive, so every grouped button stays in memory. I'll store the group as a list of WeakReference<TextView> and have syncGroup read it through mapNotNull on get(). arrange will take the button as a parameter instead of capturing it. sidePadding moves into IconText, and a repeated setIconText takes it from the earlier state before falling back to paddingStart, so a re-arrange still starts from the original padding. Dropping the WeakHashMap for something with explicit cleanup would mean lifecycle hooks in every screen, which is more than this needs.

For the document path, a file of several gigabytes must be checked against the limit by its size before any read. That check lives in the content-sending code, which I still need to look at.

The tests should pin down both outcomes. One builds a 3 GiB sparse file with RandomAccessFile.setLength, picks it, and expects the content_file_over_limit string on screen. The other creates two buttons, groups them, keeps only weak references, and loops System.gc() until they are gone, failing if either survives.